On the label-mode sales receipt, the payment QR code and its caption "微信、支付宝扫码付款" can print over the last lines of the bill. The more parts a bill has, the worse it gets. A customer then cannot read the totals, or cannot scan the code. The QR code must always start below every line printed before it. The label also needs to be tall enough that the code and caption are not cut off. Please also add a test that prints a sample sales bill and checks that the code lands below all the preceding text.

The label layout is worked out in rows. The size passed to `tsc.addSize` counts two rows for each line of `top`, `mid` and `bottom`, two rows for each entry in `billsPrintBean.parts`, and seven fixed rows. That total is scaled by 24 and divided by 8, then 216 or 208 is added depending on `tag`. The QR code's y position in `addQRCode` uses the same row count with five fixed rows, scaled by 24. The caption under it adds 166 + 24 to that y.

So all three positions assume each part takes two rows. The part-printing block further up probably advances three rows per part, since the overlap grows with the number of parts. If so, each part pushes the real text one row further down than the QR position assumes. With several parts, the code ends up sitting on top of the totals. The `mid`, `top` and `bottom` blocks do not show this drift, so their factor of two can stay. I still want to confirm that the per-part advance in the printing loop really is three rows before I commit to that number.

I could compute the QR y from a running y value that the printing code keeps as it goes. That would be sturdier, but it would mean reworking the whole method, and this method follows the same pattern as its neighbours. The smaller fix is to change the per-part factor from 2 to 3. It has to change in all three places: the label size, the QR y, and the caption y. If only the QR position moved, the code and caption could run past the bottom edge of the label. The comment above `addSize` gives a worked example, so I'll rewrite it to say parts count three rows. I'll keep its arithmetic correct: 8 top lines, 2 parts, 9 mid lines and 0 bottom lines give (16+7+6+18)*24/8 = 141, so the height is 349, or 357 with tag 1.

Edge cases: a bill with no parts comes out exactly as before. The `tag` branch of 216 versus 208 is untouched. The caption keeps its centring over 520 and its fixed offset below the QR code, so it moves together with the code. A very long bill gets a taller label, which label mode handles with the one size command.

The test should drive `printBillsHSSM` against a local printer and capture the TSC text it sends. It finds the `QRCODE x,y,` command and reads the y of every `TEXT x,y,` command before it. Then it asserts that the code's y is greater than the largest of those. That checks the relationship itself, not a hard-coded number, so it stays valid if the sample bill's contents change. It fails if parts are ever again counted short.